Search results are posted through a local event dispatcher wrapper, `EventDispatcher`. Other parts of the app subscribe through greenrobot's EventBus, and this is happening module by module. Search-result events need to be posted on that same bus, so that subscribers registered there receive both the server-result clearing and the finished-search results.

SearchUtils posts EventAddSearchResults in two places. clearServerResults sends an empty list under the SERVER_SEARCH order value so that earlier server results for the request get replaced. The search callback marks the search finished through MyProfile's search handler and then posts the peer list. Both go through EventDispatcher.getDefault(). If the subscribers for these events are registered with greenrobot's EventBus, which is probably the case as the other modules move over, they would never see posts made on a separate dispatcher. The fix is to post on EventBus.getDefault() and change only the import. The event type, its arguments and the ordering stay the same, so searchFinished still runs before the post.

I'm keeping direct posts rather than adding another wrapper, because the sibling search classes also call getDefault().post directly on their dispatcher. I still need to check that every receiver of EventAddSearchResults is registered with EventBus and uses @Subscribe. A test should check that a subscriber on the default EventBus receives the empty server-search event from clearServerResults. It should also check that the results event arrives after searchFinished, even when the list is empty.